The dashboard exit-dialog test claims to check that each of the popup's buttons sends its click event, but it only exercises the close (X) icon and the "Close App" button. The "Complete Class" action button is never clicked, so a regression in its analytics event, or a bug that makes it finish the activity, would go unnoticed. The test should cover every button on the dialog and confirm that only "Close App" actually closes the app. The stray import placement should also be tidied.

Right now exitDialogSendsEachButtonsEventAndCloseAppClosesTheApp opens the exit dialog with onBackPressed and clicks imgClose. It then asserts that the activity is not finishing, reopens the dialog, taps the close-app button and checks the "ParentApp" log tag. It expects exactly two app_close_popup_button_clicked events, "Close button" then "Close App". The dialog's btnAction, which logs "Complete Class", is never touched. So the test name overstates what it proves.

I'll make the non-closing buttons a loop over imgClose and btnAction. Each pass reopens the dialog through onBackPressed, idles, clicks the button on ShadowDialog.getLatestDialog(), idles again and asserts the activity is not finishing. Looping keeps the sequence the same for both buttons and stops the test from holding on to a stale dialog reference. The existing close-app step then runs after the loop. The event count goes from 2 to 3, and the order check becomes "Close button", "Complete Class", "Close App". The final assertion that the activity is finishing stays.

An edge case: the close-app step relies on getLatestDialog returning the newly shown dialog after each onBackPressed. Fetching it fresh on every pass handles that. I'm assuming btnAction doesn't finish or navigate away when tapped. If it does, the assertFalse will catch it, and that is exactly the behaviour the test should pin down. I'll use assertFalse(activity.isFinishing) instead of assertTrue with .not() because it reads better, and I'll add that import. I'll also move the android.os.Bundle import up with the other android imports instead of leaving it at the end of the import block. No production code needs to change.